The eSIM email verification controller still uses the untyped compose-controller contract. It receives a plain ViewModel and a generic Graph, then casts both to its own types. If it is ever handed a different graph, that fails at runtime with a ClassCastException. Its analytics override and its chat-launcher and view-model argument names also follow an older shape that no longer matches the rest of the base controller API. Other eSIM controllers are being brought onto the same typed contract. This screen should compile against that contract with no casts, and it must keep its idle starting state and its reported analytics screen name and group.

Today the controller overrides composeContent(viewModel: ViewModel) and casts the argument to EsimEmailVerificationViewModel. createViewModel(graph: Graph<*>) casts the graph to EsimEmailVerificationControllerGraph, and a comment admits that any other graph throws. Analytics comes from a screenNameAndGroup property built with screenName and group. parentGraph is a getter returning the graph KClass. The base controller this extends is probably now parameterised on its view model and parent graph types, as the other eSIM controllers changing alongside suggest. If so, these untyped overrides no longer line up with it.

My fix is to change the signatures rather than keep the casts behind a shim. composeContent takes EsimEmailVerificationViewModel directly. createViewModel takes parentGraph: EsimEmailVerificationControllerGraph and returns EsimEmailVerificationViewModel. With those types the compiler checks the graph, so the cast and its warning comment can go, along with the now-unused Graph and ViewModel imports. parentGraph becomes a plain val holding the KClass. That is fine because it is a constant. The analytics override becomes getScreenNameAndGroup() using the screen and contentGroup parameters. The literal text "Hotovo, teraz potvrď e-mail!" and the group "order" must stay exactly as they are, because editing them changes what gets reported.

The view model construction keeps its meaning but follows the renamed collaborators. The chat launcher is built through chatLauncherFactory.createLauncher(this) instead of createChatLauncher(navigator = this). The controller passes itself as controller rather than listener. The onboarding flow and purchaseActivator wiring stay the same. The initial State keeps transactionId = null and isProcessing = false, so the screen still starts idle with no transaction. I still need to confirm that EsimEmailVerificationViewModel's constructor actually names the parameter controller, and that the launcher factory exposes createLauncher, before this compiles. The same kind of migration is happening in the manual-installation controllers, and further files change too.

A test should check that createViewModel, given the typed graph, produces a view model whose initial state has a null transactionId and isProcessing false. It should also check that getScreenNameAndGroup returns the unchanged screen and group strings. Beyond that, a successful compile is the main guard against signature drift.